When the coroutine running SetAuth is cancelled, the broad exception handler swallows the cancellation, logs "SetAuth FAILED" and runs the error handling as if authorization had failed. Cancellation should propagate so callers stop cleanly. A withTimeout expiry should still be reported as a SetAuth failure.

SetAuth wraps its work in a try block whose handler catches every Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope falls into this handler. The handler logs through Logger2 and logHelper and then, for a StartChargeDefaultScenarioContext, carries on with failure handling. That breaks structured concurrency: the cancelled coroutine keeps running cleanup logic and reports a false failure.

The file also uses withTimeout, which throws TimeoutCancellationException, a subclass of CancellationException. A timeout here really is an auth failure and should stay on the existing error path. So I rethrow a CancellationException at the top of the handler unless it is a TimeoutCancellationException. This keeps the existing catch and needs only two imports. Catching CancellationException in a separate clause would also work, but a single guard keeps the timeout case simpler.

Tests should check two things. Cancelling the calling job must skip the "SetAuth FAILED" log and the error handling. A timeout must still reach the failure branch.